Several Robolectric tests that need a signed-in user each repeat the same phone sign-in block. The block sends an SMS code, reads the code back from the fake BackendServer, logs in, and then stores the user and token through LoginHelper. Only the phone number and nickname differ between copies. Any change to how the app keeps its session would mean editing every test. The sign-in should live in one shared place that tests can call with a phone number and nickname. It should also give back the server's login so tests that need the userId still have it.

Today DetailActivityTest's addCart test builds a JaRetrofit, creates a JaAccountApi, and in runBlocking calls sendPhoneSmsCode and then phoneLogin with the code taken from server.sentCode. It then calls LoginHelper.updateUserInfo with a UserInfo carrying the userId, the nickname "user5555" and the token. The same block appears in ModifyNameActivityTest, AddShopCartDialogTest, MyStarsActivityTest and ModifyWarehouseNameActivityTest, each with its own number. I want one top-level helper in com.welvodor.inohome that takes the server, the phone and an optional nickname, does exactly those steps, and returns the JaLoginRes. Returning the login matters because MyStarsActivityTest later puts login.userId into an Intent.

In this file the test still builds its own retrofit. It probably uses it for JaShopCartApi after sign-in, so the JaRetrofit, RetrofitCreateHelper, BaseConstant and runBlocking imports stay. JaAccountApi, JaPhoneLoginReq, JaSmsCodeReq, LoginHelper and UserInfo lose their only use here, so those imports go. ModifyNameActivityTest keeps LoginHelper for other reasons, so each file's imports need checking one by one rather than removing them all. The helper creates its own retrofit rather than taking one as a parameter. That keeps the call to a single line, at the cost of a second client instance, which should be harmless because both come from the shared okHttpClient.

The behaviour has to stay exactly the same. The "0" code type, the `!!` on data and userId, and the nickname stored in UserInfo must all be kept. The existing tests passing unchanged is the check that nothing moved.